The community test that opens a post detail screen stops once it confirms the right activity and postId were launched. It never checks that the post's Back control is usable. We want coverage showing that the post screen has a visible Back control labelled "Back" at the very top of the window. A real touch where it is drawn should close the post. Without this, a Back button that is pushed down, hidden behind something, or not wired up would go unnoticed.

Today the test in CommunityMoreTest reads the next started activity from the screen's shadow. It asserts the component class is CommunityPostDetailActivity and the "postId" extra matches. Nothing launches that intent, so the detail screen's own navigation is never exercised. I plan to build CommunityPostDetailActivity from the captured intent with Robolectric and set it up. I'll find the one shown view whose contentDescription is "Back" by walking the decor view's descendants with the existing tools helper. Looking it up by its spoken label, not by an id, ties the check to what a user or accessibility service actually meets. Requiring `single` also catches a duplicate Back.

To pin the position, I'll read its location in the window and assert the y coordinate is 0, meaning it sits at the top. Calling performClick on the view would miss overlap or layout problems. So I'll dispatch a synthetic ACTION_DOWN then ACTION_UP at the button's centre through the decor view, which tests that the drawn spot really takes the touch. The button probably has a double-tap guard, so I'll advance the main looper by a second first. Finishing may be posted, so I'll idle until isFinishing before asserting it. This needs imports for MotionEvent and descendants.